The shared helper object in `kotlin.jvm.internal` is called `v`, and its members have names like `U`, `o0`, `c0`, `F0`, `E0` and `K`. Call sites across the app, including the carousel gallery's paging-indicator placement, can't be read without opening the helper to see what each call does. Every caller should use the helper under a descriptive name, with members named for what they do, and behaviour should stay exactly as it is.

In `CarouselGalleryView`, the indicator layout decides placement by calling `kotlin.jvm.internal.v.U(pagingConfig)` and comparing the result. A value of 2 centres the animated dot-dash indicator and gives it end and bottom margins. A value of 0 sets the inner dots' `verticalBias` to 0f, pinning them to the top. Anything else, including a null `pagingConfig`, gives 1f. This happens in three places, and a reader only knows what `U` means because comments were written next to two of the calls. The trouble is the helper's name, not the logic. I'm renaming the object to `SharedKitHelpers` and `U` to `indicatorPosition`, so the call itself says it reads an indicator position from the paging config. I considered a local extension or wrapper inside the carousel view, but that would only hide the names in one file while every other caller stays cryptic.

Because the object is shared, the rename has to reach everywhere it's used in the same change. That means the imports, the `FormActionHandler.applyUpdate` parameter type, and the other members: `o0` becomes `buildLayoutConfigData`, `c0` becomes `formatMinutesSeconds`, `F0` becomes `showShortToast`, `E0` becomes `setContentDescription`, and `K` becomes `setLiveDataValue`. The null checks and the comparisons against 2 and 0 stay as they are. A test should pin down the verticalBias for 0, for another value and for null, and the margins applied when the value is 2. The whole project also needs to compile with no remaining references to `v`.